Every template fragment launches the uCrop screen with a bare literal 69 and checks cancelled results against that same literal. The number is duplicated across many files and only explained by scattered comments. The crop request code should instead come from uCrop's own request-code constant, so it cannot drift out of sync with the library or between screens.

Today CandyFragment starts UCropActivity with startActivityForResult(intent, 69). On a null result it decides which slot's placeholder to show again by checking whether requestCode == 69: if so, it uses selectedSlot, and otherwise the pick request code itself. The same pattern repeats in WhiteChristmas, Brush, CleanTemplate, Simple, MothersDay, Roundel, Pinpur, IslamicHolidays and probably more. uCrop exposes UCrop.REQUEST_CROP for exactly this purpose, so I reference it in both places in each fragment. That keeps the launch and the comparison tied to one definition. A file-local constant would still duplicate the value in every fragment, which is why I prefer the library's constant.

Where a fragment imports only UCropActivity, it also needs the UCrop import. Behaviour should stay unchanged, provided the constant equals 69, which I should still confirm. One comment says the code must stay outside the slot codes 1 to 6, and that requirement still holds. Those comments mention 69 by value, so they need a look. A test should check that cancelling a crop restores the placeholder of the slot that was being cropped.